When the style design (try-on) screen opens without a photo handed to it, it has no face to try the picked style on, even though the user already has a photo on file. It should fall back to that saved photo. Also, wherever a freshly taken photo leads into the design screen, that new photo should be the one designed on. The test for this journey should cover the fallback case.

Today `StyleDesignActivity.initData` only fills `mViewModel.imagePath` from `getAppViewModel().imageUrl`. If a caller leaves that null, the screen has no photo, even when the signed-in user already has one stored. The fix is to fall back to `ClickGate.getUser()?.url` when `imageUrl` is null, skipping an empty url. I keep `imageUrl` first because it means a caller deliberately handed on a specific photo. I also keep the fallback on the activity side so that not every caller has to repeat it.

The fallback makes it more important that callers who take a new photo actually set `imageUrl`. Otherwise an older value, or the file photo, would win. So the take-photo result handlers in `HairColorDetailActivity` and `HairColorDetailVideoActivity` should store the returned "url" before calling `toStyleDesign()`, and return early when there is none. The style and colour listeners should call `setImageUrl(url)` alongside `modifyUrl(url)`.

For the test, I change the J12 case so it exercises the fallback. It uploads the face PNG and sets `imageUrl` to null. It then calls `modifyUrl(url)` and waits until the backend's user JSON for "1001" contains the url, so the user's record holds it. Whether `ClickGate.getUser()` reflects that update locally still needs a check. After the try-on runs, the test asserts that `imagePath.value` equals that url. The rest of the flow (try-on count, save, share) stays as it was.